The pause ad view no longer builds. It still refers to several helpers and accessors under names that the rest of the ad SDK does not use, including:

- the view-id generator
- the policy view parameter type its factory method returns
- the accessor for the ad's image URLs
- the check for whether H5 rich media is supported

The video ad view has already been brought into line with the shared names. The pause view needs the same treatment so the module compiles again. The pause ad's behaviour must stay exactly the same:

- the content image it picks
- the view ids it assigns
- its H5 decision
- the policy parameters it supplies

Right now PauseAdView imports ViewCreatorParamFetcher and ViewIdGenerator. It calls adItem.getImageUrlList() in two places: when ads arrive, to choose contentImageUrl, and when loading a cached bitmap through FileCache.getBitmapWithMd5. It decides showH5 through AdCoreUtils.isH5Supported(). Its override of getViewCreatorParamFetcher returns ViewCreatorParamFetcher. VideoAdView, next to it, now imports ViewIdUtils and PolicyViewParams, and its getViewCreatorParamFetcher returns PolicyViewParams. The pause view is the odd one out, and it probably fails to compile against the base class and the other sources.

This is a pure renaming job, so the fix is to switch each reference to the name the rest of the code uses. ViewIdGenerator.generateViewId becomes ViewIdUtils.generateViewId, both in the constructor (where lastViewId is set) and in the helper that assigns an id to a view whose id is View.NO_ID. The override's return type becomes PolicyViewParams, and I keep the method name getViewCreatorParamFetcher because that is what VideoAdView overrides too. The image URL accessor becomes getUrlList. The H5 check goes through Utils.isH5Supported.

I could instead add aliases under the old names, for example a ViewIdGenerator that forwards to ViewIdUtils. That would leave two names for one thing and still not fix the override, whose return type has to match the parent. Renaming at the call sites is simpler and matches what VideoAdView already does.

Some points still need a look:
- PauseViewCreatorParamFetcher must actually be a PolicyViewParams, or the return statement will not compile. If it is not, its declaration changes too.
- I have to confirm that getUrlList exists on AdItem or its AdCoreItem parent, and that it returns the same image URL list in the same order. contentImageUrl takes element 0, and the cached bitmap lookup uses element 0 with getImageMd5, so a different ordering would quietly change which image is shown.
- Utils needs to resolve in this file, either through an existing import or the same package. Its isH5Supported must mean the same thing as before, since showH5 gates the rich-media path.
- The accessors the pause view relies on, such as getImageMd5, getContentBitmap and isRichMedia, need to exist on AdItem. Several of them are being added there as fields with getters.

The first thing to test is that the module compiles. Beyond that, a test should check three things:
- A pause ad with a non-empty URL list takes its first entry as the content image, and an empty or null list is skipped as before.
- Consecutive pause views get distinct generated ids, and lastViewId holds the newest one.
- showH5 is true only when the item is rich media and H5 is supported.